The Robolectric tests for the unify write-card screens share an account and card whose numbers do not obviously belong together, and the re-write test reads the expected purchase count from the backend's internal data instead of from the server's reply. These tests should each use their own paired account and card, and check against what the backend actually returns, so they stay independent and readable and don't break when the stub's data layout changes.

Right now UnifyOrderForMTActivityTest places orders for account 6101005678 and loads SimCard 8601000100020017. The order-finishing test in UnifyBuWriteCardForMTActivityTest uses the same pair. Nothing in either number ties the card to its account. The re-write test places its order for 6101000002 but posts getBuy2.do with card 8601000100020003, and never loads any card into the reader. It then digs buyNum out of server.data.root. I want each scenario to have its own pair whose suffixes match: 6101000041 with 8601000100020041 for the unify order flow, and 6101000058 with 8601000100020058 for the re-write. That way a reader can see which card belongs to which account, and the two flows don't share card state. I still need to check that the stub backend and SimCard fixtures define these serials and accounts.

For the re-write test, I'll load the card into the reader explicitly. The expected count will come from the getBuy2.do reply itself: I parse purpTimes out of the data/body JSON and use it in the expected file(2) content. The BackendServer handle and its import go away, because the test no longer touches internals. The tests still pin down the same things: the success and failure labels, the 30 元 order being written, and the forwarded order's account prefix, which now checks 6101000041.